When the server answers the submitted-list request with a "Failure" status, the screen shows the same "no internet" dialog as a real connection failure. The user cannot tell a server-side rejection from a network problem. A Failure reply should be treated as a real response so that its own message reaches the user.

In the background task, a non-null `mfcPlanmodel` whose status is anything other than "Failure" sets `mServerResponse` to "Yes" and goes on to read the list. A "Failure" status falls into the else branch. That branch returns null and never touches `mServerResponse`, so it stays "No". In the post-execute step, "No" triggers `Utils.customDialog` with the internet string. That is why a Failure looks exactly like having no connection.

I will make the Failure branch set `mServerResponse` to "Yes" and return `mfcPlanmodel` itself. The post-execute code then gets a non-null result and can check `getStatus()` and show the message, which I still need to confirm it does for "Failure". Once "Yes" no longer means success, I have to keep "No" accurate in other places. If parsing the list throws in the catch block, I set "No" explicitly before returning null. Otherwise a stale value could lead to a null `getStatus()` call. I also update both comments to match. A test should check three things: a Failure reply shows the server's message rather than the internet dialog, a null reply still shows the internet dialog, and a parse exception does the same.